Adding products has three faults. Opening the add-product screen without any extras can crash it or leave it half set up. When an existing product is looked up, the index recorded for the match can point at the wrong entry, so edits land on the wrong item. Worst, a brand-new product ignores the selling price and cost typed in: it saves with whatever values it already held, and only later edits pick up the inputs. A new product's price and cost should come from the form, with the same invalid-number warnings, and the screen should open cleanly without extras.

In onCreate, extras is taken from the intent and held in a final local. The block that works out outletStocking sits in a try that catches NullPointerException. When the activity starts with no extras, that catch sets outletStocking from the prefix alone and moves on, but extras stays null. Code further down that reads extras would probably throw again, outside any guard. I want that catch to leave extras as an empty Bundle so later reads fall back to their defaults. That means dropping the final modifier. Guarding every later use with a null check would also work, but assigning once in the catch that already handles the missing-extras case is smaller and keeps the rest of the method as it is.

In the lookup that sets productIndex = count and inDB = true, the count++ sits one block outside the block where the match is tested. So count advances per outer pass, not per item compared, and productIndex can drift from the real position of the matching product. Moving the increment into the block with the comparison makes count track each candidate, so the recorded index lines up with the item that matched. I'll re-read the loop nesting to make sure the increment ends up after the if and inside the iteration over products.

In confirm, a product with fewer than one log gets a "Created" LogEntry built from its current getPrice() and getCost(). The parsing of sellingText and costText lives only in the else branch, so for a new product the typed values are never read. I'll keep the Created entry as it is and take the two parse-and-set blocks out of the else, so they run for every product. The comma-to-point and "R " stripping stays the same. So do the invalid_price and invalid_cost toasts, and the rethrow that the outer NumberFormatException catch logs before returning without saving.

Edge cases follow from that. A new product with an empty or malformed price or cost field now stops at the toast instead of saving silently, which is what existing products already do. The Created log entry still records the values held before the inputs are applied. setPrice and setCost with localTags probably add their own log entries, so a new product may end up with more than one log right away. I'll check that nothing downstream counts on exactly one log after creation.

Tests should pin these down. A new product saved with "R 12,50" should end up priced at 12.5, and its cost should come from the cost field. A new product with a non-numeric price should show invalid_price and not be saved. Launching the activity with no extras should not crash. A lookup where the match sits past the first item should record the right productIndex.